Request bodies sent to the backend are built with the in-house `json.JsonSerializer`. Across the app, including the change-password flow in `ButtonClickHandler`, that serialization should move to Gson. The goal is for every request path to use one standard, maintained JSON library instead of the custom one.

In `ButtonClickHandler`'s change-password branch, the code shows the progress dialog and creates a `JsonSerializer`. It then fills an `AppRequestTyped` with `AppId`, `UserID` and so on, and serializes it for the request. Many other request builders use the same pattern: the 3G, category, payment, remittance, network and Excel screens. A swap made here has to happen in all of them, or the old `json` package cannot be dropped. Gson is a direct replacement at the construction site. I am changing the import and the local type and leaving the variable name alone, so the surrounding code reads the same.

The risk lies in the call that follows. I still need to confirm that the method called on the serializer exists on `Gson` with a compatible signature. It is probably `toJson`. If the old class used a different method name, that call must change too. I also need to check that Gson's output matches what the server expects: field names taken from the public `AppId`/`UserID` fields, null handling, and number formatting for `UserOID`. A test should serialize a populated `AppRequestTyped` and compare the resulting JSON against the previous output.